The popular-list screen miscounts its pages. When the total is an exact multiple of the page size, pull-up load-more stays on for one empty extra page. Also, a vote result seems to go through list-result handling. Paging should stop on the real last page.

Today `pageNum` is computed as `Math.ceil(Integer.parseInt(total)/perpage) +1`. That is integer division, so `Math.ceil` gets an already-truncated value, and one is then added. With total 30 and perpage 14 this happens to give the right answer, 3. With total 28 it gives 3 instead of 2, so the `pageNum==page` check fails on page 2 and one more useless load-more request is made. I divide by `perpage` cast to double so the ceil really rounds up. I wrap the result in `Math.max(1, …)` so an empty list (total 0) still counts as one page, as the old formula did. Otherwise `pageNum` would be 0 and could never equal `page`. A test should pin totals 28, 30 and 0 with perpage 14, expecting 2, 3 and 1.

In the branch that handles the vote response, `doWidthResult(obj)` runs on every object after the refresh and toast. That probably routes a vote response into the list-parsing path. I guard it so it only runs when `obj` is a `HomeGroup2Run.HomeTopPlayerRun`. The else branch still calls it as before. What `doWidthResult` does with other result types still needs a look.